Form fields are built with a bare number for the input kind: 0 for plain text, 1 for password, 3 for a URL. Nothing at the call site says what these numbers mean, so it is easy to pick the wrong one when adding a field. The profile, address, backup-server and settings forms should state the input kind by name so they are readable and harder to get wrong.

Today each Field is built with a trailing int that picks its input kind. In this screen the server field gets 3, the username and profile-name fields get 0, and the password field gets 1. The same values appear in the M3U form, the address form, the backup servers screen and the User-Agent editor. The helper text beside some fields ("Incluye http://…", withPasswordToggle) shows what the number stands for, but the number alone doesn't. I want named constants on Field (TEXT, PASSWORD, URL) that hold exactly the current values, and I'll swap every literal for the matching name. An enum would be tidier, but it would change the constructor signature for every caller. Named ints keep the same behaviour and the same signature.

Because the values stay the same, keyboard type, masking and the toggle should not change. I still need to search the project for any other `new Field(` calls with raw numbers so none are missed. A quick check that a PASSWORD field still masks its input and a URL field still gets a URL keyboard is enough. While I'm in the backup servers screen, I'll also rename its `frame` parameter to `window` to match MainWindow.